The VK wall tests only half check the screens. Several cases print rows to the console instead of asserting them, so the video, audio, page, external-link and repost attachments and the push-opened post are never verified. The expected dates only pass in one time zone, and a sign-out in one test can leave an SDK token behind for the next. Paging is untested: duplicate posts on a later page, repeated scrolls, the end of the wall, and comment paging. Offline My Posts content is unchecked too. Back at the root of an activity should also leave it rather than do nothing.

Right now the wall tests in VkWallTest sign in against VkApiStub, open the feed or My Posts, and check row texts. The attachment test and the push-opened post test only print what they see with System.out.println and assert almost nothing, so a broken video, audio or link row would not fail the build. The header checks read `texts(activity, n).get(0)` or `.get(1)` and rely on where the post text falls in the row's flattened text list, which is fragile. I want to assert by view id instead, with `text(row(...), R.id.tv_text)` and `R.id.tv_profile_name`, and compare whole attachment rows with exact lists: title, duration, file extension, size, and the exact video_ext.php URL instead of a substring check.

The dates asserted, such as "15.10.2018 16:54", are the data file's timestamps in UTC, but formatting uses the default time zone. So setUp pins the default to UTC, and tearDown restores the zone saved in a field so other test classes are unaffected. There is also cross-test leakage: a request still in flight when an earlier test signed out can write the token back into the SDK's static field while logout clears it. Calling VKSdk.logout() at the start of setUp as well as in tearDown means every test starts signed out. The old setOnline(context, boolean) only ever did anything when passed false, so I am replacing it with a plain setOffline, and the repeated onBackPressed-then-pump pair gets a small back helper.

While writing those navigation steps I noticed that BaseActivity.onBackPressed calls hasFragmentOnTop() and throws away its result. When there is no fragment to pop, back does nothing at all. The fix is to call super.onBackPressed() only when hasFragmentOnTop() returns false. That keeps fragment popping as it is and still lets the ApproachFragment exit dialog short-circuit earlier in the method. Adding an activity-specific exit path instead would only repeat what the framework already does. Whether every subclass expects this still needs a look.

Now the new coverage. My Posts should show each post once: the stub's next page repeats two posts, so after scrolling I check that more than one wall.get call was made and the count stays at 9. A second paging test scrolls down, up a little, and down again before pumping. It pins exactly two wall.get calls and 60 rows, so a scroll bounce does not fire a duplicate request. A further scroll must send the asserted offset and still add nothing past the end of the wall.

For comments, I split the combined post test in two. The first covers attachments and footer, and checks that back from an image returns to OpenedPostFragment. The second starts from the feed's comment counter, pages comments with the offset asserted at "10" and the count at 36, opens a comment, goes back twice, then opens post 47's comments. The comment opened from there must carry an image attachment row, checked through getItemViewType against BaseViewModel.LayoutTypes.AttachmentImage. The external-link post is checked the same way with AttachmentLinkExternal, and the repost checks the owner text, the copied author, the original text and a visible image.

The offline test gains checks that My Posts' first row is mine, that the cached post still has its document row, and that the cached comments begin with the expected author, while the request count stays unchanged. The FAB test also asserts the FAB is visible on the feed and on comments, and that CreatePostActivity's toolbar field is the toolbar_common view, using a reflection helper that probably already exists alongside text and row.